The MIDlet keeps a public static reference to the game canvas that outlives its only real use, which is creating, showing and starting it. It has to be nulled by hand on destroy. Drop that global state so the canvas is owned by whatever Display holds it, and nothing else lingers.

Right now NovusMidlet stores the GameCore it builds in a public static field, core. It sets the field in startApp, uses it to enable full-screen mode, sets it as the current Displayable and starts it. It clears the field in the destroy path before notifyDestroyed. The shutdown path itself touches GameCore only through static members: it clears GameCore.menuRunning and calls GameCore.stopMusic and GameCore.saveSettings. So I plan to turn the field into a local inside startApp and drop the manual nulling, since nothing needs to be cleared any more.

The other build of NovusMidlet keeps a static display field and has the same core field. It should change the same way so the two stay in step. Game.random should also route through GameCore.random rather than keep its own Random. Before removing the field I still need to search the project for NovusMidlet.core, since any caller would stop compiling. A build of each variant is the real check. Behaviour should stay the same.